Code that reads rows from the history analyzer table's data list still casts each element to HARecord, even though the list now hands back HARecord directly. These leftover casts add noise and compiler warnings. Tidy them away without changing how selection, date editing or the VWAP menu behave.

The date combo handler and the later action in HATableResourceHandler fetch the selected row with analyzerTable.getHistoryModel().getDataList().get(analyzerTable.getSelectedRow()) and cast the result to HARecord. The same pattern appears in HistoryAnalyzerTable's mode actions and in the VWAP menu check. The data list is now probably typed to HARecord, so these casts do nothing and only clutter the code. I'm dropping the cast everywhere rather than adding a typed helper, because the simplest consistent fix is to rely on the element type the list already has.

Nothing else should change. The selected view row is still used directly as the data-list index, as it was before. An empty selection gives -1, and the lookup still throws, which the surrounding catch handles. A compile check is the main test. A quick check that editing the from and to dates still fills cmbDate would confirm that behaviour is unchanged.